The sign-in completion listener that runs after `LoginActivity` signs in with an auth credential does not build against the Firebase Auth SDK the app uses. It reads the user through types and fields the SDK does not provide, and it calls `LoginActivity` methods under names that no longer match. The listener must compile and keep its current behaviour. A phone sign-in goes on to the profile check. A colliding user is deleted and then treated as a failed sign-in. Any other success moves the view model to its next state. A failed task runs the activity's failure handling.

Today the listener casts the task result to `AuthResultWrapper` and reads a `user` field from it. It reads `uid`, `email`, `displayName` and `phoneNumber` through a `firebaseUser.info` object. It tests the credential against `PhoneCredential`. To delete a colliding user, it looks up a `FirebaseAuth` for the user's `appName`, builds a `UserDeletionCallback`, and calls `firebaseAuth.api.deleteUser`. None of these belong to the public Firebase Auth surface, which is why the class fails to build. The fix is to use what the SDK actually exposes. The result becomes `AuthResult` with `getUser()`, and the fields become `getUid()`, `getEmail()`, `getDisplayName()` and `getPhoneNumber()`. The phone check becomes `instanceof PhoneAuthCredential`, and deletion becomes `firebaseUser.delete()`.

For deletion, the code itself hints at another route: keep an explicit `FirebaseAuth.getInstance(FirebaseApp.getInstance(...))` lookup and reach into it. The existing comment says the point of that lookup is to delete the user in the same app they signed in to. `FirebaseUser.delete()` already acts on the user's own app, so that intent holds without the separate lookup. It also lets me drop the `FirebaseAuth`, `FirebaseApp` and callback imports. The returned task still gets the same `CompletionHandler(loginActivity, 0)` on `this.listener`. Per its comment, that handler ends in sign-in failure handling whether or not the deletion succeeds, so that flow does not change.

The activity calls also need updating. The listener currently calls `showLoading()` and `handleSignInFailure()`. The names I expect on `LoginActivity` are `showLoader()` and `onSignInProcessFailed()`, though I still need to confirm both exist there. Other listeners call the failure handler too. `LoginCompleteListener` and `CompletionHandler` both do, and they should use the same name so the whole sign-in chain builds together. `LoginCompleteListener` and the purchase fragment also read user fields through `.info` and should move to the SDK getters in the same pass.

On edge cases: `getUser()` can probably return null in principle. The success path is wrapped in a try block that logs and swallows any exception, so a null user would leave the loading state untouched rather than crash. That matches what happens today. `ViewUtils.getGoogleProviderId` and `ViewUtils.phoneUserDocument` take a `FirebaseUser`, and they need a look to make sure they don't also rely on the old field shape. A deletion could fail if Firebase wants a recent login. The user has just signed in, though, and the kind-0 handler covers failure anyway.

A test should pin down all four outcomes. With a `PhoneAuthCredential`, the loader shows and the phone user document is fetched with a `ProfileCheckListener`. When `deleteColliding` is set for a non-phone credential, `delete()` is called and the flow ends in failure handling. In any other successful case, the state is set to 12. On an unsuccessful task, `onSignInProcessFailed()` is called. A build check across the related listeners would catch any leftover references to the old names.